Sending coins from the wallet screen goes wrong in several ways. After one transfer, tapping "send another transaction" still uses the balance from when the screen opened, so the second transfer checks against the wrong amount. Clearing the amount field can leave the previous amount ready to send. Spending the whole balance does not leave the user at zero. A 200 answer from the server that is not JSON crashes the screen instead of showing the failure or "user not found" view. Transfers need to track the real balance and handle bad answers cleanly, and tests should cover these cases.

Today `SendCoin` reads `PrefUtil.getAmount(this)` once into a local `coins` in `onCreate`. Every check and label built after that uses this snapshot. After a successful transfer, "send another transaction" validates against the old balance, not what is left. The two `afterTextChanged` watchers only assign `amountOfCoinsToSend` when the text is non-empty. Typing "5" and then clearing the field leaves 5 in place, so the send button would act on an amount the user can no longer see.

Spending everything runs into `PrefUtil.getAmount`. It uses "0.0" as the default for the string key and treats that value as unset. A real stored balance of 0.0 therefore falls back to the float key, whose default is 1. I change the default to null and fall back only when the key is truly missing. In the activity I make `coins` a property getter that reads the preference on every access, not a value refreshed after each success. I also reset `amountOfCoinsToSend` to 0.00 at the top of both watchers, so an empty field means no amount and hits the "You cant send that many coins" toast.

For non-JSON bodies, the send callback calls `JSONObject(responsestring)`, which throws, and then `getString("transaction")`, which also throws on a missing key. I catch `JSONException` and fall back to an empty object, and use `optString`. The empty result then takes the existing failure branch. The user-search callback probably parses its body the same way and needs the same guard; I still need to check it. While I'm in both callbacks, I close the response on the unsuccessful path, since the body is never read there.

The tests should pin these down against the fake backend, whose `outage = 200` probably serves a 200 answer that is not JSON. A send under that outage must reach `sendCoinsFAILView`. A search under it must reach `userNotFound`, and the outage is reset afterward. A new test sends 2 from 50 and checks that the next attempt shows "Your balance is 48.0". It then checks that a cleared field gives the toast, and that sending 48 succeeds with both the backend balance and `PrefUtil.getAmount` at exactly 0.0.